Several activity classes in the app still use generic parameter and local names such as paramView, paramKeyEvent, paramBundle, str2 and localIntent. These names hide what each value is, which makes the code harder to read and maintain. They should be renamed to descriptive, conventional Android names, with no change in behavior.

In CallFromAppUserLogin, onClick takes a View named paramView and has an empty body. onKeyDown takes a KeyEvent named paramKeyEvent. It only looks at keyCode, shows the exit confirm dialog when keyCode is 4, and returns true. onCreate passes paramBundle straight to super.onCreate. I rename these to view, event and savedInstanceState. Those names match the framework's own signatures for onKeyDown and onCreate, and the same pass is going through BaseSendTicketActivity, BaseReadCardActivity and BeginGuideActivity, so the style stays the same across them.

This is a rename of parameters only. Method names, parameter types, the return value of onKeyDown and the super call are left alone, so the overrides still resolve as before. The one thing to watch is onCreate, which uses the parameter in its super call, so that reference has to change along with it. A behavior test is not really needed. Compiling and a quick launch of the login screen, including pressing back to get the exit dialog, are enough to confirm nothing changed.